Cleanup request: the case manager import view wraps its lambdas in explicit functional-interface casts. This happens for the "importItem" event handlers on the action-column renderers and for the action column's class name generators. The casts are to SerializableConsumer<ProductMetadata> and SerializableFunction<ProductMetadata, String>. The sibling case manager view and component classes do the same with ComponentEventListener casts on their listeners. The casts add noise, need extra imports and make the code harder to read. The code should read as plain lambdas and behave exactly as before.

In the import view, both the webtop and the web import grids build an action column with a TemplateRenderer. Each renderer registers an "importItem" event handler whose lambda is cast to SerializableConsumer<ProductMetadata>. The handler calls doWebtopImport or doWebImport with the item, mainLayout and objectFromPreviousYearGrid. Each column also sets a class name generator through a lambda cast to SerializableFunction<ProductMetadata, String>, and that generator returns "csmngr-actionColumnClass".

Those casts only restate what the target methods already require. withEventHandler on a renderer probably takes a serializable consumer of the row type. setClassNameGenerator on a column probably takes a serializable function of the row type to String. So the compiler should infer both from the renderer's and column's generic type. The cast adds no behaviour; it only pins the type the method already expects. That is the main thing to check before dropping the cast. If the renderer or column were a raw type, the lambda parameter would become Object, and the calls to doWebtopImport and doWebImport would stop compiling. The other files have the same pattern with ComponentEventListener casts on ComponentUtil.addListener and Button.addClickListener, where the event class argument or Button's generics already fix the type.

I want plain lambdas rather than method references or extracted fields. That keeps the diff minimal and leaves the inline comments in place. Once the casts are gone, the SerializableConsumer and SerializableFunction imports are unused in this file. The ComponentEventListener and ClickEvent imports are unused in the component class, and ComponentEventListener is unused in the view class, so those imports go too. SerializablePredicate stays, since it is probably still used elsewhere in the import view. I need to grep before deleting any import. I also drop the extra parentheses that wrapped the cast lambda in the event handler calls.

There is no runtime difference to pin down. The check is that the project compiles cleanly. If there are UI tests, they should still show the action column carrying the "csmngr-actionColumnClass" class name, and the import action should still fire for the clicked item in both grids.